Every photo gallery screen in the app talks to the same shared helpers, but each one uses its own names for them. Parent navigation checks, item click callbacks, the configured gallery id lookup and the content banner load all go by a different name from screen to screen. The shared pieces are being unified, so this gallery screen has to work against the common API like its siblings. The common banner call now needs to know which ad slot it fills, and this screen's banner belongs in the content slot. Gallery behaviour must stay the same: tapping a photo opens its detail screen, and the start position comes from configuration.

This gallery activity keeps a static `MivorioActivity.ParentHelper` for parent navigation. Its view holder's `onClick` calls `onPhotoClick(position)` on the listener, and the activity implements that method to launch the `_Content` detail activity by class name. In setup, when `currentPosition` is still -1, it reads `AppConfig.getStartPosition(this)`. It loads the content banner into `contentAdLayout` with `AdBannerLoader.loadBanner(this, layout)` in two places: after setup and in `onDelayedAdLoad`. The sibling galleries use `ParentChecker` or `ParentHelper`, `openPhotoDetail` or `onPhotoClicked`, `getCategoryIndex`, `getSourceId` or `getValue`, and `AdManager` calls. The shared types are being collapsed onto a single vocabulary, so the old names here will stop resolving.

The fix is to rename, not to add adapters. The helper becomes `MivorioActivity.ParentActivityChecker`. The listener method becomes `onItemClick(int)`, both in the holder's call and in the activity's `@Override`. The start position comes from `AppConfig.getGalleryId(this)`. Both banner calls pass `AdSlot.CONTENT`, which means importing the `ads.AdSlot` enum. I could keep the old names as thin wrappers on the shared types, but every sibling is moving to the same names at once, and wrappers would only keep the divergence alive. The siblings also rename the reachability call to `isReachable`. This screen's `isParentReachable` override probably calls the old helper method and needs the same update; I'll check it as I change the field type.

The -1 sentinel stays: `getGalleryId` is consulted only when no position has been set, so a restored position is still kept. The click path still depends on `getAdapterPosition()`. That can return NO_POSITION during layout changes, and the old code didn't guard it either, so I'm not changing that. The delayed ad reload must use the same slot as the initial load, or the two would target different ad units. The sibling files also rename `FeatureChecker` and `WallpaperSupport` calls. Here `wallpaperEnabled` already uses `isWallpaperUnsupported`, but any other wallpaper-support calls further down this file deserve a look.

A test should confirm three things. Tapping a thumbnail delivers its adapter position to `onItemClick`, which starts the detail activity. With no saved position, the gallery opens at the value from `getGalleryId`. Both the initial banner load and the delayed banner load request the content slot. A compile check across all gallery activities also catches any screen still on an old listener or helper name.